The short dealer model carries a dealer's coordinates but not its street address, so the app cannot show where a dealer is located in lists or cards. The address the backend returns should be read into the short dealer object and kept when it is copied.

DealerShort extends DealerBase and today holds nullable latitude and longitude fields, each with a Gson @SerializedName annotation, a getter and a setter. Its copy() method builds a new instance and copies the image (deep-copied when present) and the coordinates. Nothing holds a human-readable address, so the "address" value in the dealer payload is dropped during deserialization. I will add a nullable String address field serialized as "address", following the same pattern, with a getter and a setter. A String is immutable, so copy() can simply pass the value over.

The field has to be nullable because older responses, or dealers with no address on file, will leave it unset. Callers must handle null or empty values and should not assume the field is always there. Putting the field on DealerBase is another option, but I am keeping it local to the short model, as the coordinates are. A test should deserialize JSON both with and without "address" and check the value or null. It should also check that copy() keeps the address alongside the coordinates.